The profile edit screen's callbacks still cast the fragment binding to the old profile binding class and use its old field names. The binding for this screen has changed, so these callbacks no longer compile against it. They need to target the current binding so that private videos still load and display.

PrivateVideosCallback stores the fetched list in the fragment's vCard as privateVideos. It then adds each AnchorVideoInfo as a bitmap to privateVideoView, reached by casting the fragment's binding to UserProfileBinding. That binding class is being replaced by UserProfileBinding4, and the private video album is exposed there as videoView. The old cast and field no longer match what the fragment inflates, so I switch the import and the cast and call addBitmap on videoView. The rest of the loop stays as it is.

The same rename has to reach every class that casts this binding. VideoUploadFunction and VideoAddCallback switch to videoView, and VideoAddCallback keeps publicVideoView for type 10. AlbumSaveCallback and AlbumUploadFunction switch to albumView on the new class. ProfileActionCallback moves to radioGroup, and InfoSaveCallback to its renamed fields. I cannot add a compatibility alias, because the binding class is generated. A test should check that after a successful private-video load, videoView holds one entry per returned item.